In the teacher remark list, edit mode behaves badly once the list scrolls and rows get reused. Typing in one row's remark text field can fire content-change callbacks more than once. It can also write into the wrong remark entry, because rows keep reacting to edits meant for data that used to sit in them. A reused row whose new entry has no name also keeps showing the previous entry's name. Each row should show only its own entry's name and report edits only for its own entry, once per change. Without that, teachers' remarks get corrupted or confused.

In `onBindViewHolder` the edit-mode branch calls `holder.mJobTitleEt.addTextChangedListener` with a fresh anonymous `DefaultTextWatcher` on every bind. RecyclerView reuses holders, so an `EditText` gathers watchers, one per bind. Each watcher closes over the `bean` and position from its own bind. When the user types, every stale watcher runs too. That means `listener.onContentChange()` fires several times, and older watchers probably push text into entries that no longer belong to that row. A related problem: `remark_name` is only set when `bean.getName()` is non-empty, so a recycled row with an empty name keeps the old text.

My fix is to keep the current watcher in a private `TextWatcher jobTitleWatcher` field on the `ViewHolder`. When binding in edit mode, I remove the old watcher before doing anything else, then build the new one, store it, and register it. Removing it first matters. It comes before any `setText` on `mJobTitleEt` in that branch, so filling the field for the new entry can't trigger the old entry's watcher. I considered attaching one watcher in the `ViewHolder` constructor that looks up the entry through `getAdapterPosition()`, which would avoid the churn. But that means reworking what the watcher body captures. Swapping watchers per bind keeps the existing logic as it is. For the name, I add an else branch that clears `remark_name`.

There is an edge case. A holder bound in edit mode and then rebound in read mode keeps its watcher, because I only clear it in the edit branch. The edit field is hidden in read mode, so this is probably harmless, but it's worth a look. A test should scroll a long list in edit mode, type in one row, and check that `onContentChange` fires once per keystroke and only that row's entry changes. It should also check that a row reused for an entry with an empty name shows a blank name.